The background task that fills in the usage subtitle under each drawer item (memory and CPU text) still depends on the old AppData holder. It uses AppData for the context, the user settings and the "is the CPU monitor starting" state. The rest of the launcher is moving off that holder, so this task has to stop using it as well.

It should read the context and settings from the same place as the rest of the app, and it should ask the CPU monitor itself whether it is active.

What users see must not change: the "not retrieved" fallback, the memory and CPU toggles, and the short wait for the first CPU sample.

Right now `UsageTextTask` calls `AppData.getContext()` to get the "not retrieved" string. It calls `AppData.getSettings()` for `appMemoryUsage` and `appCpuUsage`. It calls `AppData.isCpuMonitorStarting()` to decide whether to poll `AppRegistry.getProcessNames()`. That polling runs up to ten times while the list is empty, and the comment gives it a budget of about one second. `UsageViewBinder` has the same kind of calls, and other screens already read colours through `AppSettings.getSettings()`. Keeping AppData alive just for this task would leave two sources for the same settings, so this task moves over too.

The context and settings calls are a plain swap to `AppSettings.getContext()` and `AppSettings.getSettings()`. The fields and strings stay the same. The monitor check needs more care. I am routing it to `CpuUsageMonitor.isRunning()` rather than keeping a flag in a settings holder, because whether the monitor is active belongs to the monitor, not to configuration.

The meaning shifts from "starting" to "running". The inner loop only sleeps while the process-name list is empty. So when the monitor is running and already has samples, it should fall straight through with no delay, though I still need to confirm how the rest of the loop exits. `CpuUsageMonitor` is referenced without an import, so it probably sits in the same package; I'll check that. In `UsageViewBinder`, the gate that decides whether usage is shown at all moves to `SystemInfo.hasProcessAccess()`. Any remaining AppData callers in other classes still need a look.

A test should pin down four things:
- a null result still shows `txt_not_retrieved`;
- rows in `waitingViews` get filled from `usageCache` and the list is then cleared;
- memory text appears only when `appMemoryUsage` is on;
- the CPU wait happens only on the two flavors, with `appCpuUsage` on and the monitor running.